In AvosObjectUtil, the branches that handle a Parse-backed shop object store it in a local variable called avosObj. The name suggests an AVObject from the Avos backend, but the value is really a ParseObject. Anyone reading the code that builds the description map, or the code that builds the debug string, can mistake which backend the value comes from. The variables should be named after the backend they actually hold, in line with the naming now used in the converter between the two backends. Behaviour must not change.

Both else branches cast the holder object to ParseObject and put it in a local named avosObj. The one that builds descMap takes each column in AppConstants.SHOP_FIELD_NAMES_WITH_TYPES that the object contains, then the objectId. It reads the "location" geo point into location_lat and location_lng, adds createdAt as a double, and adds updatedAt only when it is non-null. The one that builds the StringBuilder writes objId, then each column or "is null", then the location pair, but only when the object contains "location". Neither does anything Avos-specific, so the name avosObj is misleading.

In the converter I am renaming the copy helpers' parameters to avosObj for the AVObject and parseObj for the ParseObject. That makes avosObj mean "an AVObject" across the code. If this file keeps using avosObj for a ParseObject, the same name means the other backend in a neighbouring class. I plan to rename these locals to parseObj. That matches the converter and keeps the pairing clear. A longer name such as parseShopHolder would be accurate too, but it would break the short avosObj/parseObj pair I am setting up.

The rename is local to each branch, so nothing outside them needs to change. I have to catch every use, including the containsKey/get calls inside the loops, getParseGeoPoint, getCreatedAt and getUpdatedAt. A missed reference would not compile, so the compiler will flag any I skip. The branches that handle the AVObject path probably use their own locals; I should check whether any of them also holds a misleading name. I also want to be sure a variable named parseObj does not already exist in the same scope.

The existing behaviour stays exactly as it is. The description-map branch still calls getLatitude on the location without a null check. The toString branch still has two identical arms for "types". I am leaving both alone. A test only needs to confirm that the map keys and values, and the debug string for a ParseObject holder, are the same as before the rename, and compiling should be enough evidence.